Several command handlers still use raw numeric IDs (100, 107) in their switch cases. A reader cannot tell which menu command each number means, and the gateway classes do not match each other. The cases should read as the named Open and Properties commands. Parameter names should say what they hold. Behaviour must stay exactly as it is.

Right now SMTPGatewayBO.onCommand switches on menuId with bare cases 107 and 100. Both cases build an SMTPGatewayProperties dialog, and every other id falls through to GatewayBO. The doc comment repeats those numbers, so anyone reading the code has to know that 100 is Open and 107 is Properties. I will switch the cases to the named OPEN and PROPERTIES constants and reword the comment to match. I'll do the same in UDPGatewayBO, DeviceTrackerGatewayBO and BaseWizard so the gateways read the same way. The constructor parameter sMTPGateway is an awkward name, so it becomes gateway.

The named constants have to keep the same values, 100 and 107. If they did not, commands would silently miss the dialog and reach GatewayBO instead. I still need to check where OPEN and PROPERTIES are declared and that GatewayBO can see them. A test should send both command IDs and confirm the SMTP properties dialog opens, and confirm that any other ID still reaches the superclass.